When applying changes in the RP MAU panel, a RemoteException while building the updated row is only printed to the console. The apply then carries on and stores the row as if it worked. The user should be told the apply was aborted, and the table should stay unchanged.

Today the apply path fetches the current row with elementAt, then calls RpMauTableData.setRow() to build the updated row, then writes it back with setElementAt at RpMauTableIndex. Inside setRow, a java.rmi.RemoteException is caught, printed and swallowed, and RpMauTableInfo is returned as is. The caller has no way to know the remote update failed, so it overwrites the table entry and goes on to the super.reset step as if all went well.

I'll have the catch block set errorsFound, which probably already exists as a field. The caller checks it right after setRow. If it is set, the caller shows the localized abortApplyMsg through displayMsg and returns before setElementAt and the reset. I prefer this to changing setRow's signature to throw, because that would affect every caller.

Two things still need a look. First, errorsFound has to be cleared at the start of each apply; otherwise one failure would abort every later apply. Second, the abortApplyMsg key has to exist in the NLS resources.

A test should force a RemoteException and confirm the message is shown and the stored row is unchanged. It should then confirm that a later successful apply still goes through.